Several dialog fragments are configured with a bare `1` as their style argument. This applies in the wallet records screen, the travel details screen and the "more" screen. A reader can't tell what that number means. The style should be written as the named no-title dialog style, so the intent is obvious and the code stops depending on a magic number.

In `WalletRecordsFragment`, `modifyWayDialog.setStyle(1, android.R.style.Theme_Holo_Dialog_NoActionBar_MinWidth)` passes a literal 1 as the style. `TravelDetailsActivity` and `MoreActivity` do the same. The value 1 corresponds to `DialogFragment.STYLE_NO_TITLE`, so I'll use that constant. Behaviour stays identical and the meaning becomes readable. I'm using the support-library `android.support.v4.app.DialogFragment` and adding its import. These fragments are shown through support fragment managers, so they are probably support `DialogFragment` subclasses. That is worth confirming for `WalletModifyWayDialogFragment`, since `getFragmentManager()` there sits inside a fragment.

A local named constant would also work, but the framework already provides one, so duplicating it adds nothing. The theme argument stays as it is. In `MoreActivity`, the comment that calls the first argument a "style number" should now just say "style". No test is needed beyond checking that these dialogs still appear untitled with the same theme.